The switching provider that builds AppRatingController and MobileDataDisabledCheck takes its dependencies through a mix of unrelated types: a ProviderDelegate, an AppConfigProvider, and three untyped Objects for the mobile-data check. It also routes the settings store through a separate lazy-wrapping helper. Related wiring is moving to plain Provider6 providers and double-checked caching, so this class should accept the same common provider types and get a typed feedback presenter. The built objects and the moment the settings store is resolved should stay as they are.

Today the first constructor takes a DependencyProvider, a ProviderDelegate and an AppConfigProvider, and the second takes three Objects. get then casts each field back to the type it expects. For id 0 it wraps the settings store with LazyProviders.create into a LazyValue, so the store is resolved on first use rather than at construction. Any other id builds a MobileDataDisabledCheck. The feedback presenter is cast through Provider6 even though it arrives as an Object, so the types never say what is really expected. The nearby factories are dropping their older cache wrappers for ProviderFactory4.asDoubleChecked and returning Provider6, which leaves ProviderDelegate and AppConfigProvider here as odd ones out.

I am narrowing the constructors to Provider6 for the login service, app config, telephony info and SIM slot info, and to PresenceFactory for the feedback presenter. PresenceFactory's get can then be used without a cast. For the settings store I want to keep the deferred read without the LazyValue helper. A ValueProvider4 built as a method reference to the DependencyProvider's get gives that directly.

One difference needs care. LazyValue probably memoized the first result, while the method reference calls get each time AppRatingController reads it. I should check whether the DependencyProvider behind it is already scoped or cached, and that AppRatingController accepts a ValueProvider4. That constructor and every caller of both SwitchingProvider constructors need updating to pass Provider6 and PresenceFactory instances. A test should pin down three things: id 0 yields an AppRatingController without calling the settings store's get during construction, the store is read when the controller uses it, and the other id yields a MobileDataDisabledCheck built from the presenter, TelephonyInfo and SimSlotInfoProvider it was given.